Two checks in the member-area tests are too weak or wrong. The coupon test never verifies the discount figure shown on an unclaimed "满200元可用" coupon row. The commission-record test expects four rows on each of the first, second and fourth tabs. The record tabs are meant to split the records by level, so each tab should show only its own share, and the test should check the exact count per tab.

In the coupon test I find the "满200元可用" row and confirm its button reads "点击领取" before tapping it, but nothing checks the value in R.id.num. A row that shows the wrong discount figure would still pass. Before the claim, I add an assertion that R.id.num reads "30%". I probably need to look at the coupon fixture and the adapter to make sure "30%" is what the row should show, since the value is likely stored as a rate rather than a ready-made string.

For the commission screen, the waitFor currently takes four records in tabs 0, 1 and 3 as the loaded state and ignores tab 2. That matches a filter that hands every record to the level tabs. The content checks that follow already expect tab 1 to hold the 一级 record for 王五 and tab 2 the 二级 record for 赵六. So the counts should be 4 for the all-records tab, 2 for tab 1, 1 for tab 2 and 1 for tab 3. Those numbers depend on the seeded commission data, which I still need to confirm. If the fragments are not filtering, the fix belongs in them and not in the test. An exact count per tab is what keeps a tab from quietly showing everything again.